Local variable and parameter names in the settings screen follow no single style. Some use snake_case, others a leading capital, others lowercase run-together words, and others meaningless Hungarian-style prefixes or placeholder parameter names. The same mix shows up in other activities and adapters across the app. The aim is for all local names to follow the usual Java lowerCamelCase convention and to say what they hold, so the code reads consistently and is easier to review. Behaviour must not change: the same preferences are read, with the same defaults, and the same summaries are shown.

In the settings fragment, the override onCreatePreferencesFix takes parameters named bundle and s. These say nothing, while the framework's own names, savedInstanceState and rootKey, do. Further down there are locals written can_use_compass, colornames, CPColor and dAccuracy. None of them match the camelCase used elsewhere in the class, such as trackColor, sAccuracy and mListener. The code works; the problem is only readability and consistency. It is a rename and nothing else.

I'll rename them to canUseCompass, colorNames, cpColor and accuracy. For cpColor I lower the whole acronym instead of keeping CPColor, because a local starting with a capital looks like a type. The preference keys "CP_color", "track_color", "precision" and "compass" are stored strings and must stay exactly as they are. Renaming them would orphan users' saved settings. The defaults "blue", "red" and "20", and the float fallback of 20, stay the same. dAccuracy's "d" prefix is misleading anyway, since the value is a float, so plain accuracy fits better. I keep sAccuracy for the raw string for now. It still tells the string apart from the parsed value, and I don't want to widen the change. The comment that mentions colornames must be updated to match the new name, or it will point at something that no longer exists. The setPreferencesFromResource call still passes null instead of rootKey. I leave that alone, because passing the parameter could change behaviour if a key is ever supplied.

Other files get the same treatment. The tilesFile that actually holds a map path becomes mapFile, and a pixel size mislabelled as marginInPixels becomes pinSize. A listener that handles single taps loses its "LongPress" name and becomes ScrollAndTapListener, so its one construction site has to change with it. Short names like mapfiles, tfiles and tfilein become mapFiles, textFiles and textFileNames, mActionBar becomes actionBar, and totalSeconds becomes duration. Each rename has to cover every use in its scope. A missed one will fail to compile, which is a useful check.

Since nothing should change in behaviour, tests should confirm what already holds. A stored track or CP color shows the matching name from color_list. An unmatched value leaves the summary as it is. A missing or unparsable precision shows 20 meters, and "12.7" shows as 12. The compass preference is disabled on devices without FEATURE_SENSOR_COMPASS.